The "hidden albums" entry in the album list's menu opens the hidden-albums screen without telling it which albums to list. That screen should list every album, hidden ones included, so the user can see and unhide what they have hidden. The fix should also give other places that open this screen a single way to start it correctly.

Today the HIDDEN_ALBUM case in ListAlbumSetFragment's menu handling builds a bare Intent for ListAlbumHiddenActivity and passes it to GalleryUtils.startActivityCatchSecurityEx. It sets no "media-path" extra, so the hidden screen probably falls back to a default album set that may leave out the hidden albums, which are exactly the ones it is meant to manage. The picker activities elsewhere in this work already pass their album set as a "media-path" string built with DataManager.getAllSeletNoVirtualPath or DataManager.getAllSeletionPath, so I will do the same here. I will build the path with the GallerySource.INCLUDE_HIDDEN select type, using the no-virtual variant because virtual sets such as all photos or favourites cannot be hidden.

I will put the intent building in a public static helper, createHiddenAlbumsIntent(Context), rather than inline. Any other entry point that opens the hidden screen can then reuse it and will not send a bare intent again. It needs only a Context, so callers do not need an instance of the fragment. I still need to check that ListAlbumHiddenActivity reads "media-path", and whether it has its own default path that should now defer to the extra. A test should check that the intent from the helper targets ListAlbumHiddenActivity and carries a "media-path" equal to DataManager.getAllSeletNoVirtualPath(GallerySource.INCLUDE_HIDDEN).